Some local variable names in the private-app fragment are hard to read and break our naming conventions. Loop variables over installed packages and app config entries are called `i`, which reads like an index counter. The badge view in the grid adapter is called `mBadge`, which suggests a member field even though it is a local. This makes the package-change handling and the grid cell binding harder to review. Please rename these locals so they describe what they hold and follow the convention. Behaviour must stay exactly the same.

The fragment has three places where a local name misleads the reader. In the block that builds the `installedPackages` map, the for-each loop over `packageInfos` uses `i` for each `PackageInfo` and keys the map by its `packageName`. In the package broadcast handler, both the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches loop over `AppCloneManager.getInstance().getAppConfigList()` with `i` as an `AppConfigInfo`. Each checks that it is non-null, that its `pkgName` matches `packageName`, and that its `appTag` equals "Private_Browser". In the grid adapter's view binding, the badge `ImageView` found through `ViewCache.findCachedView` is named `mBadge`, even though it is a plain local.

There is no functional bug here. The need is readability. By common Java and Android convention, `i` means an integer index, so `i.pkgName` makes the reader stop and check. The `m` prefix signals a field of the enclosing class. A reader who sees `mBadge.setVisibility` could assume the badge state carries across `getView` calls, when it is really fetched fresh per cell from the view cache. I want the names to say what they hold: `info` for a `PackageInfo`, `config` for an `AppConfigInfo`, and `badge` for the badge view.

I am renaming in place, not restructuring. The two broadcast branches repeat the same matching condition, and I could pull that into a helper. That would change the code's shape and widen what reviewers have to check, which is not the goal. I use the same name, `config`, in both branches so they stay visibly parallel. I avoid `pi` for the package loop because `pi` is already used inside the ADDED branch for the result of `getPackageInfo`. Keeping the names distinct avoids any shadowing confusion.

I need to catch every use of each old name in its scope. That includes every `setVisibility` call on the badge: the private-tag branch, both outcomes of the `PrefUtils.shouldShowBadge` check, and the empty-cell branch. It also includes both references to the loop variable in the map put, and all three references in each config condition. Missing one would either fail to compile or, worse, bind to another `i` if one were in scope. I should check that no outer variable named `info`, `config` or `badge` already exists in those methods. If one did, the new local would shadow it or fail to compile. The comment on the badge check stays as it is. Nothing outside these method bodies should refer to these locals, so no other files need changes.

Since this is a pure rename, a test should confirm that nothing changed. A test should check that the map still holds every installed package keyed by package name. It should check that a package added or removed with the "Private_Browser" tag still updates `mPrivateBrowserList` the same way. It should also check that the badge is visible only for real apps where `shouldShowBadge` returns true, and invisible for private-tag and empty cells. A clean compile plus those checks is enough.